The table screens, including the user list with its alternating row stripes, blue title row, checkbox column and row selection, override table library callbacks by single-letter names such as a and b. The table library now exposes these callbacks under descriptive names, so the screens no longer build. Until they override the new names, striping, title colour, checkbox drawing and click selection will not work. Each screen should keep behaving as it does now.

In this activity I subclass BaseCellBackgroundFormat twice. The first, for content cells, overrides b(CellInfo) to return the tablet background colour when position.b is even and 0 otherwise, which gives stripes. The second, for the title row, overrides b(Integer) to return public_colorPrimary. The checkbox cell format overrides a(Canvas, Rect, CellInfo<Boolean>, TableConfig) to draw a zoom-scaled box. The TableData.OnItemClickListener overrides a(Column, String, Object, int, int) and only acts when userList.size() > row. All of these carry @Override, so they only compile while the library declares the same names. The library's abstract methods are now getBackGroundColor, draw and onClick, so each override has to be renamed.

I am renaming the overrides directly. Adding an adapter layer that maps the old letter names onto the new ones would keep confusing names alive and add indirection for no gain. Only method names move. Field reads such as position.b stay exactly as they are, because nothing suggests the CellInfo fields were renamed, and the method bodies stay untouched. The same renames apply in the other table code: OnlineTableDataFragment, AbnormalListFragment and the custom draw formats, including the column-level setters and helper calls like column.j(), which becomes getFieldName(). I still need to check every other IDrawFormat or listener implementation for leftover letter-named overrides. Without @Override, one of those would compile but quietly never be called.

A test should confirm that even rows still get the tablet colour and odd rows stay transparent, that the title keeps the primary colour, that the checkbox still scales with zoom, and that clicks on rows at or past userList.size() are still ignored.